The product model is stored under user-profile field names: the product name goes in nickname, the offer price in phone, the product id in channelId, and the part number in address. This makes the product screens hard to read and easy to get wrong. Products should be read and written under field names that say what they hold.

In the profile screen, the recommended-products loader puts xtitle into setNickname, uniqueID into setChannelId, partNumber into setAddress and xofferprice into setPhone. The click handler then passes getChannelId() as the "productId" extra to ProductDetailActivity. The UserProfile model is being renamed so that its fields are name, partNumber, offerPrice, productId and so on. The old nickname, address, phone and channelId accessors go away, so every caller has to move to the new names. Otherwise the code will not compile.

I am mapping each old accessor to its documented alias rather than keeping the old names as deprecated wrappers. Wrappers would keep the confusion alive. The JSON keys and the loop limit of at most three items stay as they are. Home and the product list need the same rename, and the remaining product screens probably do too. A test should confirm that the intent's productId equals the item's uniqueID.